The wiring class that builds the ticket-info presenter still relies on our home-grown injection helpers and on the old names for the parent graph and scope types. The rest of the wiring package is moving to Dagger's own runtime classes and the renamed component types, and the driver module has moved to another package. This class no longer fits with its neighbours and will stop compiling once the old helpers and types go away. It should build the same graph with the same behaviour: required values stay required, optional ones may be null, and the presenter is created once and reused.

Today ServiceLocator2 stores its graph dependencies under the old type names AppGraph, Scope, Context2 and ResponseBase. It wraps its constructor arguments with ValueFactory: ValueFactory.of for byteValue and id, and ValueFactory.ofNullable for time and historyPresenter. It caches the EditScreen factory through CachedProviders.cached, so presenter() hands back one instance instead of rebuilding the edit screen each time. The provider field is typed Provider2, and DriverServiceModule is imported from app.driver.

The need comes from the rest of the package. The sibling wiring classes ListenerComponent and IndexedFactory now take AppComponent, SessionComponent3, ServiceComponent4 and ComponentBuilder2, and PipelineBuilder takes AppComponent. They use Dagger's DoubleCheck, InstanceFactory, Factory and Provider, and IndexedFactory imports DriverServiceModule from app.util2. Once those settle, this constructor's parameter types and helper calls no longer match what its callers and EditScreen expect.

I map each helper to its direct Dagger counterpart rather than keeping a thin adapter around the old names. An adapter would keep two injection vocabularies alive in one package for no gain. ValueFactory.of becomes InstanceFactory.create, ofNullable becomes createNullable, CachedProviders.cached becomes DoubleCheck.provider, and the fields become Factory and Provider. The split between required and optional values has to survive exactly. Byte and id stay on the non-null path, which probably rejects null right away, while time and the history presenter go through createNullable. I also keep reading settings.screenProvider before the cached provider is built, so EditScreen receives the screen provider of the settings passed in. The constructor's argument order does not change.

Only one of the two comments needs updating. The Javadoc names the wrapping call, so it should now name InstanceFactory.create. The caching comment still describes what DoubleCheck does, so it can stay. EditScreen's constructor probably needs to accept Factory and Provider arguments; I'll check that it does. Whatever constructs ServiceLocator2 needs the renamed types as well. In PipelineBuilder a comment still mentions CachedProviders.cached next to a DoubleCheck call, which is worth a look while I'm in the package.

A test should pin down three things. Calling presenter() twice on one ServiceLocator2 returns the same instance. Passing null for time and historyPresenter still builds a working locator. Passing null for byteValue or id fails at construction rather than later, inside the edit screen. It should also confirm that the edit screen sees the screen provider from the ScreenModuleFactory supplied, not some other one.